The remote-operation cancel screen in the car settings fragment can crash when a server response arrives after the user has left the screen. The error-result handling builds its messages with the fragment's own string lookups. Once the fragment is no longer attached to its activity, those lookups throw instead of producing text. The cases affected are the state-query error, "no cancel operation" and the cancel error codes 111003 and 111010. These messages should still be built from the app's string resources even if the fragment has been detached, so a late response never takes the app down.

In the code that handles results for the state query and the cancel request, the "mycar-remote-cancel-error" FormItem is filled by calling the fragment's getString. That is used both directly and inside String.format with R.string.dlg_msg_error_result_code_1VV003. Fragment.getString works through the fragment's attached context. If the callback runs after the fragment has been detached, for example when the user backs out while the network call is still running, it throws IllegalStateException. These handlers run asynchronously, so that timing is realistic.

A local named activity is already in scope in these callbacks, and the rest of the handler probably uses it. I'll route every string lookup in these branches through activity.getString. That covers R.string.dlg_msg_error_result_code_1VV003, form_msg_remote_op_state_get, form_msg_no_cancel_op, form_title_remote_op_cancel and form_msg_remote_op_cancel. Resource lookups on the activity's context don't depend on fragment attachment, so the messages can always be built. Another option would be to guard each branch with isAdded() and bail out. That would silently drop the result. It would also scatter checks through a long if/else chain over result codes, whereas the activity reference is already there. I still need to check how activity is captured. If it is taken from getActivity() at the start of the callback, it could be null when the fragment was detached before the response arrived. In that case it needs its own null check near where it is obtained, not in every branch.

The formatted strings keep the same templates and arguments, so the message text doesn't change. The 211000 to 211003 branches go through DialogFactory.getErrMeg and handleError and are left alone. I should look at whether handleError itself touches fragment-only APIs, but that is a separate concern.

A test should deliver the 111003, 111010 and state-query 1VV003-style error responses after the fragment has been detached. It should assert that no exception is thrown and that KEY_MESSAGE and KEY_TYPE_VALUE hold the expected resource strings. A second test should confirm the attached case produces identical values.